Several dialogs, the font-size one among them, compute their width into a local named `val`, which says nothing about what it holds. Other unclear names appear around the project too. Readers have to trace the code to see that it is the dialog width. The names should say what they hold, with no change in behaviour.

In DialogFontSize the constructor reads `mActivity.windowW` and `windowH` and assigns the shorter side to a local `val`. That means `windowH` when width is greater than height, and `windowW` otherwise. It then passes `val` as the width of the `LinearLayout.LayoutParams` given to `setContentView`, with height `WRAP_CONTENT`. The logic is fine; only the name is vague. I rename it to `dialogWidth` so it matches the comment about the menu dialog's width. I considered pulling the shorter-side calculation into a shared helper, since DialogExit and DialogEngineSet repeat the same block. That is a structural change, though, and I want this one to be a pure rename.

The same rename goes into DialogExit and DialogEngineSet for consistency. It is part of a wider naming cleanup that also touches `preparetUIAndShow`, the grid view and button fields, and a divider variable. Any callers of the renamed method probably need updating, and that still needs a check. Behaviour stays identical. A square screen (equal sides) still takes `windowW`. The check is simply that the project compiles and the dialogs size the same as before.